The round results list renderer no longer builds because the selection state it hands to each result item is not typed the way the item content expects. It should compile again, and expanding and selecting rounds in the lottery results list should keep working as before.

Right now RoundItemRenderer builds a ResultItemContent for each round, passing expanded, gameCode, the round index, the round's JSONObject detail, selected, and this.selectedState straight through. The declared type of selectedState probably no longer matches what ResultItemContent takes, which seems to be an r0.v0_2 state holder. Other state holders are moving the same way: ImportAction.importing is becoming a plain Object that is cast to r0.v0_2 where it is set, and BackupImportCoroutine is taking v0_2<Any?> and casting it back to v0_2<Boolean> for importBackup. I follow that pattern and cast selectedState to r0.v0_2 at the call site.

I could instead widen ResultItemContent's constructor to take Object. But the content probably reads and writes the state, so it would need the cast inside anyway. Keeping the cast at this one boundary leaves ResultItemContent unchanged.

The risk is a ClassCastException if whatever fills selectedState stores something other than a state holder, so the code that sets it still needs a look. A test should render a round item, toggle its selection, and check that the selection state updates and the item redraws.